The my-orders fragment no longer compiles after the list adapter it uses changed how it exposes row items. Its click handlers assign the result of getItem(position) straight to a MyOrdersResp.MyOrdersBean. That now fails because the value no longer comes back with that type. The screen must build again, and it must keep its current behaviour. Tapping the detail icon toggles a row open, the code button opens the ticket, and tapping a row opens the course, chat circle or lesson page for its type.

Three call sites in this fragment read the bean with MyOrdersFt.this.adapter.getItem(position). Two are branches of onItemChildClick, for R.id.iv_detail and R.id.btn_code, and the third is onItemClick. The code expects MyOrdersBean back. The detail branch flips b.isOpen and calls refreshNotifyItemChanged. The code branch passes b.course to openTicket when it is not null. The row click switches on getItemType(), with 13, 14 and 15 routing to different screens. The adapter probably no longer carries MyOrdersBean as its typed item, perhaps because it moved to a shared base or a multi-type base class, so getItem now returns a wider type. I need to confirm that in the adapter class.

The smallest fix is an explicit cast to MyOrdersResp.MyOrdersBean at each of the three call sites. That leaves the toggle, ticket and routing logic exactly as it is. Re-typing the adapter would be cleaner, but that touches the other changed files and whatever else shares the adapter. The cast holds only if every row in this list really is a MyOrdersBean. I should check that no header or footer item can end up at these positions, because that would throw ClassCastException. A test should tap each item type and the detail and code buttons and confirm the same screens open and expansion still toggles.